In the seed and food item classes, the clamped metadata value used to look up icons and names sits in locals named `j` in the icon getter and `i` in the name getter. The two methods do the same thing under different names, which makes them harder to read and to compare across classes. Give the value one clear name everywhere, with no change in behaviour.

In magicalSeeds, func_77617_a clamps meta with MathHelper.func_76125_a into 0..15 and indexes field_94594_d, while func_77667_c clamps the stack damage the same way and indexes the magicalSeeds name array. The clamped value means the same thing in both, an array index, yet it is called `j` in one and `i` in the other. The same pattern repeats in magicalModSeeds, elementalSeeds, standardCropSeeds and the food classes, each with its own bounds. So I'll rename the local to `index` in all of them at once. That keeps the classes consistent, and the bounds comments next to several clamps read more naturally.

This is a pure local rename. The clamp bounds, the arrays and the returned strings stay as they are, and nothing outside the methods sees the variable. No new behaviour needs testing. A compile, plus a quick check that each method still returns the same icon and name for in-range and out-of-range damage, is enough.